The leave application screen calls a handful of oddly named, unclear methods where it needs the activity, its arguments, the fragment manager, the action bar title and the progress dialog. Those calls don't line up with the standard Fragment, ActionBar and DialogFragment API. The fragment also overrides its child-selection refresh callback under a name that doesn't match what sibling fragments implement. I want the screen to use the normal framework calls and the shared refresh callback name, so it builds and behaves consistently with the review and calendar screens.

Today, onCreateView casts f1() to AppCompatActivity to reach the support action bar, sets the title through actionBar.z(...), and reads the login response with l1().getSerializable("BUNDLE_LOGIN_RESPONSE"). During first-time setup it takes the context from f1().getApplicationContext(). Elsewhere in the class, the alert dialogs and both DatePickerDialogs are built on f1(). The progress dialog is closed with loadingDialog.dismissProgress() and opened with show(C1(), "show"). The meaning of f1, l1, C1 and z is unclear, and they aren't the Fragment or ActionBar methods this code actually needs.

I read them as getActivity(), getArguments(), a fragment manager, and setTitle(). The neighbouring fragments are being moved the same way: StudentReviewFragment swaps f1 and l1 for getActivity() and getArguments(), z for setTitle, and its progress dialog's a4 and n4 for dismiss() and show(...). The refresh override has the same kind of mismatch. This class marks refreshSelectedChild() with @Override, but StudentReviewFragment's equivalent callback is now refresh(). The shared interface probably declares refresh(), so I rename this method too. Its body stays as it is: it updates only when regId differs from SP_SEL_REG_ID.

For the fragment manager I have two candidates in the sibling code. CalendarEventFragment uses getFragmentManager(), and StudentReviewFragment uses getParentFragmentManager(). I take getParentFragmentManager(), because getFragmentManager() is deprecated and the parent manager is what it returns anyway. For closing the dialog I call dismiss(), the DialogFragment method. ProgressDialogFragment is probably a DialogFragment subclass, but that still needs a check. I keep getActivity() and getArguments() rather than requireActivity() and requireArguments(). The require variants would turn a null into an IllegalStateException instead of a NullPointerException, and that changes failure behaviour for no clear gain in a mechanical rename.

Several edge cases stay as they are. If the arguments bundle is null, getArguments().getSerializable(...) still throws, just as the current call presumably does. A null login response still skips all setup, listeners and date text. The callbacks onLeaveSubmitted and showError can arrive after the fragment has detached, and then getActivity() may be null; I leave that behaviour unchanged. In showProgress, the dismiss before show sits inside a try/catch that only prints the stack trace. In hideProgress it has no such guard. I keep both forms as they are.

Beyond this file, the interface that declares the refresh callback has to use refresh(), along with anything that invokes it on the current fragment. The other fragments move in step, for example CalendarEventFragment's view callbacks and the attendance fragment's record types. I still need to check that ProgressDialogFragment exposes dismiss() and show(FragmentManager, String), and that no caller still references refreshSelectedChild or dismissProgress.

A test should pin down four behaviours. First, with BUNDLE_LOGIN_RESPONSE supplied, the action bar title becomes title_leave_application and the setup runs once. Second, showProgress followed by hideProgress shows and then dismisses the dialog on the parent fragment manager. Third, refresh() reloads only when SP_SEL_REG_ID differs from the stored regId. Fourth, tapping edt_leave_from or edt_leave_to opens a DatePickerDialog on the date held by fromCalendar or toCalendar respectively.